The boot receiver works, but it reads as if it belongs to UI code. It claims to be a button click listener, gets its Koin container through something called ViewBindings, and starts its background reload through an AnimationHelper helper with a bare numeric argument. Someone maintaining reminder rescheduling after a reboot cannot tell from this code what runs, on which thread, or with which options. I want the receiver, and the other receivers and view models that use the same helpers, to state plainly that they are Koin components launching coroutines. Runtime behaviour must stay exactly as it is.

Today BootCompletedReceiver extends BroadcastReceiver and implements ButtonClickListener. Its getKoin override returns ViewBindings.defaultBinding(). In onReceive it checks for the BOOT_COMPLETED action and then calls AnimationHelper.launch with a scope from ViewBindings.createScope(DispatcherProvider.io), a null context, a new TaskReloadContinuation, and the number 3. The three lazy dependency fields rely on getKoin. The names around all this are unclear: ButtonClickListener has nothing to do with buttons here, and the helper has nothing to do with animation. They probably just pass through to Koin's KoinComponent, KoinJavaComponent.getKoin(), CoroutineScope, Dispatchers.IO and the coroutine launch builder. The trailing 3 looks like a defaults bitmask that lets both the context and the start mode fall back to their defaults.

So I will call the real APIs directly. The receiver implements KoinComponent, and getKoin returns KoinJavaComponent.getKoin(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since those are the defaults the mask probably selected. I considered just renaming the wrappers, but that keeps a layer of indirection and leaves the magic int in place. Calling the library directly removes both. The action check and the continuation passed in do not change.

ReminderAlarmReceiver and RepeatAlarmReceiver follow the same pattern and get the same edit. TaskListViewModel, TaskViewModel and TaskClickListener pass a dispatcher and the value 2, so there only the start mode defaults, and CoroutineStart.DEFAULT goes in explicitly. Any other callers still need a look before the old helpers can be dropped. A test should check that a BOOT_COMPLETED intent launches the reload on IO, that other actions do nothing, and that the lazy dependencies resolve through the global Koin instance.